The radix sort loop in Radix iterates over the sorted character keys as plain Objects and casts each one back to Character before looking up its strings. The declaration of `ordering` also has stray extra spacing. The goal is to tidy both so the code reads cleanly and keeps full type checking, with no change in behaviour.

Right now `ordering` is an `Ordering<Character>` with nulls first. Its `sortedCopy(index.keySet())` already gives back a list of Character. The loop still declares its variable as `Object o` and casts with `(Character) o` before calling `index.get`. That cast adds nothing and hides the real element type from the compiler. Typing the loop variable as Character, named `character`, and passing it straight to `index.get` removes the cast. The compiler then checks the types for me. I am also collapsing the extra spaces in the `Ordering<Character>   ordering` declaration.

Null keys still work. The comment says a null key marks a string that ends before this position. Unboxing never happens, because the value only goes into `index.get`, so a null Character is still fine. The order of the groups and the clear-then-addAll sequence stay the same. No other code needs to change. Existing tests for strings of different lengths, including ones that end early, should still pass unchanged.